Several local names in the build-compatible-extension deployment code say something other than what they hold, which makes the logic hard to follow. The set of candidate classes shares its name with the `discovered(type)` check applied to each entry. A flag meant to say "this type matches the listed types" reads as if it concerned proxies. The snapshot of annotation types already found on nearer classes sounds like something else. The mutation helper's parameter is called `point` although it takes any annotated element. The observer wrapper's name gives no hint of what it is. These names should be made to fit. Behaviour must not change.

In the enhancement phase I first build a `LinkedHashSet` of classes. It starts from `additional`, then gets `Discovery.registeredClasses()`, then every class in the scan result if there is one. That set is called `discovered`. The loop then reads `for (Class<?> type : discovered)` and straight away calls `if (!discovered(type)) continue`. The same word names both the pool of candidates and the test that filters it, and a reader has to stop and work out which one is meant. The set holds everything that might be enhanced, so `candidates` is the right name. It also stops looking like the method.

Inside that loop, `proxied` is true when the type equals one of `annotation.types()`, or when `withSubtypes()` is set and a listed type is assignable from it. Nothing here has to do with proxies. The flag is just the type-match half of the filter, and `withAnnotations` is the other half. I'll call it `typeMatches`, which makes the combined condition `!typeMatches || ...` read plainly. I'm keeping the expression and the operator order exactly as they are, so the `&&` still binds tighter than the `||`.

In the inherited-annotation walk, a copy of `knownAnnotationTypes` is taken before each superclass is visited. This freeze is what lets one superclass add several inherited types while a nearer declaration still blocks a type. The comment above it explains this, but the name `affectedAnnotationTypes` hides it. The copy means "types already settled by nearer classes", so `nearerAnnotationTypes` matches the comment. The copy still has to happen before the loop. If I checked against the live `knownAnnotationTypes`, a superclass that declares an annotation type twice would behave differently, and that is exactly the edge the snapshot guards against.

`mutate` takes an `AnnotatedElement` called `point`. That name probably dates from injection points, but the method also changes classes, methods and fields in the `changes` map. I'll rename it to `element` in the parameter and in the `computeIfAbsent` key. The lambda already uses `value`, so nothing clashes.

The observer callback builds `new BceMetadata.Observed(observer, beans)`. I'm renaming that record in BceMetadata to `ObserverView`, in line with `BeanView` and with `Intercepting` becoming `InterceptorView`. This call site has to follow. Anything else that refers to `Observed` probably needs a look as well, since the record is package-visible. The related renames in other files, such as `managedType` in `CdiAnnotated` and the bean-matching parameters in the adapter, come from the same cleanup. None of them changes a signature that callers would notice.

There is no new behaviour to test. The goal is that the existing suites for enhancement matching and inherited-annotation merging still pass unchanged. Two cases matter most. One is that a subclass with `@X`, over a superclass carrying inherited `@X` and `@Y`, gains only `@Y`, and a higher `@Y` is then skipped. The other is that `withSubtypes` together with `withAnnotations` still filters the same way. A compile over the whole project will catch any reference to the old record name that I miss.